When setting a link value in SafeLinkSetValue10, the memory allocator used for the object transport is never released if the write throws. Repeated failed writes then leak native memory. The allocator should be freed every time, whether or not the write succeeds.

Right now the setter gets the realmObjectInterop from nextValue and creates a JvmMemTrackingAllocator. It builds a transport with allocator.realmObjectTransport and passes that to RealmObjectHelper.setValueTransportByKey. It then calls allocator.free() as the next statement. If setValueTransportByKey throws, or if building the transport throws, free() is skipped and the allocator's memory leaks. A write failing is a realistic case: the object may be invalid, the key wrong, or there may be no write transaction.

I am wrapping the transport creation and the write in try, with free() in finally. The existing comment stays because the ordering still matters: the transport points into the allocator's memory, so it must be freed after the write and not before. Kotlin's `use` would be neater, but I don't know whether JvmMemTrackingAllocator is Closeable, so try/finally is the simplest choice. A test should make setValueTransportByKey throw and check that the allocator is still freed and the exception still reaches the caller.